The registration screen crashes or misbehaves in a few situations. Leaving the screen while the verification-code countdown is still running keeps the countdown going after the fragment is gone. When the server answers the send-code, register or login request with no usable body, the app crashes instead of just doing nothing. Separately, hiding the password again after it has been shown leaves the field with an input type that is not a proper password text type. The screen should stay stable in all of these cases, and the password field should behave like a normal password field again once it is hidden.

Right now verificationTime creates a local Timer and schedules a TimerTask that counts time down from 60. Nothing keeps a reference to that Timer, so onDestroy, which only unregisters from EventBus, cannot stop it. The task keeps firing after the fragment is destroyed and probably touches views that no longer exist. I will keep the Timer in a field, countdownTimer, and cancel it in onDestroy when it is non-null. Cancelling from onDestroy, rather than relying on the task noticing that the fragment is detached, stops the work at its source. A second call to verificationTime replaces the field, so only the latest timer gets cancelled. The send-code flow probably guards against a second call already, but I want to check that.

The three Retrofit onResponse callbacks for send code, register and login call response.body() and then getFlag() right away. On a non-2xx response the body is null and this throws. An early return when the result is null is the smallest fix. I am not adding an error toast here, because the messages for each case are not decided yet. The register path chains into login with the same phone and password, so each callback needs its own guard.

In the password toggle, the hide branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD on its own. That flag is only a variation and means nothing without a class, so I will combine it with TYPE_CLASS_TEXT.

Tests should check three things. Destroying the fragment during a countdown cancels the timer. Null bodies in all three callbacks return without a crash. After hiding, the field's input type includes both the text class and the password variation.